Joda-Time no longer gets its time zone data during application startup. The current init call in onCreate appears to do nothing after the library update, so zone lookups can fail or fall back. Startup should load the zone data once, before anything else uses Joda.

Right now CoreApplication.onCreate calls JodaTimeAndroid.init(this) after FirebaseApp.initializeApp. In the joda-time-android version we are on, that call is a no-op. The library now ships a JodaTimeInitializer that does the real work. That initializer is probably meant to run through the androidx.startup provider, but I shouldn't assume the provider runs for us here. The merged manifest may disable or strip it, and that still needs a look. So I'll ask AppInitializer.getInstance(this) to initializeComponent(JodaTimeInitializer.class) at the same spot in onCreate. AppInitializer remembers which components it has already initialized, so if the provider has run it first, calling it again does not load the data twice. A short comment will explain why the old call is gone.

The order matters. This has to run before Timber, SSO and SubscriptionManager, since any of them may use Joda types. I also need the androidx.startup runtime on the classpath, which the library probably brings in transitively. A test should check that a named DateTimeZone such as a region ID resolves after the application is created, and that nothing falls back to UTC.